The list item classes across the adapters extend a scattering of differently named base classes: an unclear z5.a_2, a8.a_2, and BaseItem from several packages. This makes item behaviour hard to follow and maintain. Every list item should share one well-known FastAdapter item base.

ItemCurriculumTableGroup is the bottom-bar table tab, sized at a quarter of ScreenUtils.getScreenWidth(). It currently extends z5.a_2, parameterized on itself and its ViewHolder. The name says nothing about the contract, and sibling items use a8.a_2 or BaseItem from item, items or listitem. I want every item on FastAdapter's AbstractItem, which takes the same two type parameters. That makes this a swap of the import and the superclass only. Rewriting each item against some new local base would add one more bespoke class, and the goal is to remove those.

What I still need to check is whether the methods this class overrides keep the exact signatures AbstractItem expects. That covers the type id, the layout res, the ViewHolder factory, and bindView with its List payloads. Any mismatch will only appear at compile time. Adapters that host these items probably need the same move to FastAdapter's adapter types. A test should show the tab still binds its selectStatus and data the same way.